The social login helper for Facebook and VK does not line up with the real Facebook and VK Android SDK APIs. It calls SDK methods and implements SDK callbacks through short, unclear names such as `c`, `j`, `k`, `a` and `b` that do not match the SDK classes. The login activity also reaches the helper through `FacebookAuth.instance`, which the object does not offer. The helper should build against the published SDKs and be readable, while the login flow behaves exactly as before. Facebook uses the same permissions and profile fields, and VK uses the same profile check and failure handling.

Today `login` turns on request logging with `FacebookSdk.c(LoggingBehavior.REQUESTS)`, registers `FacebookLoginCallback` on the shared `LoginManager`, and then starts login with `j(activity, listOf("public_profile", "email"))`. The Graph profile request asks for "id,first_name,last_name,email" and is fired with `request.k()`. `VkAuthCallback` overrides `a(code)` and `b(token)`. On a token it runs `g.j.a.a.d.b(...)` with an anonymous `g.j.a.a.f_2` whose `a`/`b` methods report failure or success. None of these names match the SDK classes, so the file cannot be checked against the real APIs. `OAuthActivity` also calls `FacebookAuth.instance.createVkCallback(...)`, so the object needs an `instance` accessor that returns itself.

I map each call to its SDK name and keep the structure as it is. That means `addLoggingBehavior`, `logInWithReadPermissions`, `executeAsync`, `onLoginFailed`/`onLogin` on `VKAuthCallback`, and `VK.execute` with `AccountService().accountGetProfileInfoBms()` and a `VKApiCallback` implementing `fail`/`success`. For `VKAccessToken` and `VKAuthCallback` I import them under the aliases `a` and `b` rather than renaming every use. That way the `createVkCallback` return type, the `VkAuthCallback` supertype and the `token` parameter of `toSocialInfo` stay as they are. A full rename would be cleaner but touches more code. The order matters: the callback must still be registered before the login call. Every VK failure code still collapses to `onAuthFailed(SocialNetwork.VK)`, and VK success still depends on the profile request, not on the token alone.

Other files have to follow. The activity uses the named AppEvents and VK calls and the `onAuthFailed`/`onAuthSuccess` overrides. The `accountGetProfileInfoBms` extension moves onto `AccountService`. The token mappers read `userId`, `accessToken`, `email` and `token`. A test should pin that a VK login failure and a failed profile request both end in `onAuthFailed(VK)`, that a successful profile builds the info from the token, and that the Facebook request keeps its permissions and fields.